When someone pays with a saved card, the success screen sometimes shows the wrong card brand. The logo and label can read Mastercard for a Visa card. The receipt should show the brand of the card actually charged, whether the card was typed in or picked from saved cards, so users can trust the confirmation.

Right now the success screen works out cardType by passing cardNo to CardUtils.getCardType. Any result other than "VISA" gets the Mastercard drawable and label. That works for a full card number. For a saved card, cardNo probably holds only the last four digits, so the brand can't be read from the prefix and a Visa falls through to Mastercard. The saved card already knows its brand through PaymentMethod.cardInfo.paymentbrand, so I'll read that first. I'll get it from the PaymentMethod serialized into the intent under "KEY_PAYMENT_METHOD", and fall back to getCardType(cardNo) when it is missing, which covers newly entered cards.

This means the screen that starts this activity has to put the chosen PaymentMethod into the extras when a saved card was used. That launch code still needs a look. PaymentMethod must be Serializable for the cast to work. The brand string must match "VISA" exactly, or Visa cards will still get the Mastercard icon; I should check its casing. A test should cover a saved Visa card with a four-digit cardNo showing the Visa icon, and a typed card with no extra still using the number.